The startup screen and many other activities route network results through the shared handler using bare integers: 200 for a successful login or data response, 101 for the version-check result, and 401 for a network or service error. These magic numbers are repeated across dozens of request calls and switch cases. This makes it easy to mistype one, hard to see which codes belong together, and risky to change one later. The same codes should be referenced by name from the central config everywhere. App behaviour should not change.

In the startup activity the handler listener switches on msg.what. Case 200 parses the login result and then calls checkVersion. Case 101 parses the version response. Case 401 marks the user as logged out, goes to the main activity and toasts the service error. The requests that feed these cases pass the same bare numbers to request.getResult: 200 for the login call, and 101 in checkVersion. The "not logged in" branch fakes a login result with handlerhelper.onHandler(null, 200). Nothing in the code ties a request's code to the case that handles it except that both use the same literal.

I'll use named constants on AppConfig, the class that already holds the URLs: HANDLER_NET for 200, HANDLER_VERSION_RESULT for 101 and HANDLER_NET_ERROR for 401. They must be compile-time constants (static final int) so Java accepts them as case labels. Their values must stay 200, 101 and 401, because the request helper presumably posts 401 on its own when a call fails. If the numbers change, that error path breaks silently. I should check how the request class picks the error code and whether it should use the constant too.

The same swap has to happen in every activity that uses these codes: about, login, promotion notice, product introduce and comment, sale records, collections, feedback, and probably others. The onHandler(null, …) call in startup is easy to miss. A test should confirm that each constant keeps its old value and that a failed request still reaches the HANDLER_NET_ERROR case.